The ad and analytics SDK wrapper classes keep the host Activity in a field with a terse, misleading name (`con`, which reads like "context" or "connection"). Meanwhile, at least the common SDK wrapper already refers to the same kind of field by a name that says it is an Activity. The inconsistency makes the wrappers harder to read and compare. A reader has to check the declaration to learn that the field is an Activity and not a plain Context. I want the field named clearly and the same way across the wrappers, with no change to behaviour.

Right now the banner-capable ad wrapper declares `private Activity con` and sets it in `init(Context)` by casting the incoming context to Activity. It then uses that field everywhere it needs the host screen. It inflates the banner container with it. It calls `addContentView` on it. It passes it to `IronSource.createBanner`, `IronSource.init`, `onPause`, `onResume` and `IntegrationHelper.validateIntegration`. The static `hideBanner` and `showBanner` methods reach it through the static `inst` to call `runOnUiThread`. The sibling `AdSDK` wrapper uses the same `con` field in the same way, and `FBSDK` declares and sets it in `init` but never reads it. `CommonSDK`, by contrast, already calls `manager.launchReviewFlow(inst.activity, ...)`, so the project already has a clearer name for this field.

The problem is readability, not correctness. `con` hides the fact that the field is an Activity, and the code leans on that fact. `runOnUiThread` and `addContentView` are Activity methods, and IronSource wants an Activity for lifecycle and banner creation. A reader who sees `con` will probably assume it is a Context and wonder why those calls compile. Naming the field `activity` states the type's role at each use site. It also matches `CommonSDK`, so all the wrappers read alike.

I'll do this as a plain field rename in every class that carries `con`. That covers this wrapper, `AdSDK` and `FBSDK`. I considered widening the field to `Context` and casting at the use sites, but that spreads casts around and weakens what the field promises. I also considered leaving the name and adding a comment, but that fixes one class and leaves the mismatch with `CommonSDK`. The existing comment in `AdSDK` that says "inst and con are only set there" has to be updated to the new name, or it will point at a field that no longer exists. While I'm in `CommonSDK`, I'll also tidy two local names, `tmp` and `task1`, into names that say what they hold. The logic there stays the same.

The rename must be complete within each class, or the build breaks. The sensitive spots are the static methods that go through `inst.con`. In this wrapper those are `hideBanner` and `showBanner`, and in `AdSDK` the banner destroy and load paths also go through `inst.con`, though they are instance methods. They touch a private field through the static instance, which works only because they sit in the same class. They have to switch to `inst.activity` along with the instance-side uses. Because the field is private, nothing outside these classes should refer to it. Still, a project-wide search for `.con` is worth doing to be sure.

Nothing about ordering or null handling changes. `init` still has to run before `hideBanner` and `showBanner` are called, since `inst` and the field are only set there. The cast in `init` still throws if the context is not an Activity. Other oddities stay as they are, such as the raw layout id passed to `View.inflate` and `setAdaptive(true)` being called on the shared `ISBannerSize.BANNER`. I'm not reshaping them in a rename.

There is no new behaviour, so I'll test that nothing moved. The project should compile cleanly. After `init` with an Activity, the banner should attach and load. `showBanner` and `hideBanner` should toggle the container's visibility on the UI thread. The pause and resume hooks should still reach IronSource. For `CommonSDK`, `canShowSplashScreen` should return true on its first call and false after. The review-flow callback should still resolve with code 0 on success, and with -1 plus the exception message on failure.